Layout code across the app sizes views with bare numbers like -1 and -2 instead of the named layout constants. Readers have to remember which number means match-parent or wrap-content, and one file even needs a comment to explain it. The sizes should be spelled out by name everywhere, with layouts behaving exactly as they do now.

In ProfileHeaderView, headerHolder is a vertical LinearLayout. It adds container and followersHolder with a width of -1 and a height of LayoutParams.WRAP_CONTENT, so one call mixes a literal with a named constant. The -1 is MATCH_PARENT. I'll write it as LayoutParams.MATCH_PARENT, which uses the same LayoutParams reference already in that call. The value is identical, so layout doesn't change. I'm not adding a helper or a project constant, because the framework names already say what these values mean.

The same cleanup runs through the other view classes: PollValueView, FollowUserView, EditProfileFragment, ProfileHeader, PollView and StreamItemView. Some of them pass literals straight to addView or LayoutParams, and others pass them through Tools.linearParam, frameParam or relativeParam. Where a file lacks the ViewGroup import, I add it. The zero widths and heights used with weights are real sizes, not sentinel values, so they stay as 0. Since every value is unchanged, tests would only need to confirm that the layouts still render the same. There is no new behaviour to pin down.